The transaction record screen has fallen behind the shared UI and base pieces it depends on. It still uses the older load-more footer, the older way of reading the base config, the older content setter on the confirmation dialog and the older title-bar left-click hook, so it probably no longer builds. The screen should use the current versions of these pieces and behave as before. The back arrow should still close it, paging should still show a load-more footer, and the order-questions dialog should still show its title, explanatory text, cancel and red confirm button.

Right now the activity builds its paging through RecyclerLoadHelper with a page size of 18 and a LoadMoreFooter as the load-more view. It reads the customer service accounts from UserController.baseConfig.messageAccount. In sendMsg it builds a ConfirmDialog whose second line of text goes through setContent. In onInitView it wires the title bar's left tap with setOnLeftTitleClickListener to call finish(). Each of these is the older way of calling a shared piece that the rest of the project has moved on from. The matching view model is moving to a launchLiveData call that no longer takes the owner as its first argument, which fits the same migration.

The fix is a straight move to the current names and leaves behaviour alone. LoadMoreView replaces LoadMoreFooter in setLoadMoreView2. The config is read through UserController.getBaseConfig(). The dialog's body text goes through setSubMessage. The left click is bound with bindLeftClick from the com.garrilix.titlebar package, passing binding.titleBar and the same finish() lambda. I could keep a local shim for the old names, but that would only put off the migration, and the other callers are probably already on the new names. I still need to check that setSubMessage renders in the same place and style that setContent did. I also need to check that getBaseConfig() does not start returning null where the property did not.

Some things stay exactly as they are. The page size stays at 18. getCustomerServiceId still loops over every account and fires its callback once for each matching account, in the order the lookups finish, and never fires when none match. The dialog's title, cancel text, confirm text and red600 confirm color stay as they are. Only the import list needs extending for bindLeftClick and swapping the footer class.

A check should cover four things. Tapping the title bar's left side should close the activity. Scrolling to the end should show the load-more view and ask for the next page. The order-questions dialog should show both the title string and the explanatory string. The customer service lookup should still read the message accounts from the base config.